Tapping a product in the product list opens a variant chooser, but a list loads each product with only its first variant, so the chooser offers just one option. The chooser should offer every variant of the product. The product's page should still know that the list version may be incomplete and reload the full details.

Today ProductFetcher passes `showDefaultVariantOnly ? 1 : VARIANTS` to the variants selection. A list fetch therefore returns a single variant per product, and the product is flagged as not having all its details. That was enough while tapping a list row opened the product page. Now the list opens a variant chooser straight from the list's ProductModel, and one variant is not enough. Adding a second fetch inside the chooser would cost a round trip on every tap. It is simpler to always request VARIANTS variants. The flag keeps its other job: the product stays marked as lacking details, and the detail page uses that to reload. I rewrite the class comment to match.

The detail page reads the flag through isAllDetailsAvailable() and refetches with showDefaultVariantOnly false. The list test should tap the first row and check that the chooser's ProductModel carries all of the product's variants. The fixture has five.